The bridge code that builds JavaScript messages for the web page does its string concatenation through a set of helper classes named Guard. These classes live in unrelated packages and have unclear method names such as surround, buildWith, build, h, o, concat and concat3. When reading WebResultCallback or MainActivity, you cannot tell what message is being posted without chasing these helpers. The message-building code should read as plain string assembly, with the exact same message text sent to the page, so the web bridge is easier to follow and change.

In WebResultCallback, three replies go through app.text.Guard. The IAP items reply uses Guard.surround on a prefix, the JSON string and "}". The save-file reply and the upload-failure reply use Guard.buildWith on a StringBuilder, the quoted callbackId and a suffix. Judging by the arguments, each call just joins three pieces in order. The same pattern turns up in other classes, each with its own Guard import from a different package: strings, B1 and util. That is the real cost. Each file pulls in an opaque utility to do a few concatenations.

I'll replace each call with an ordinary + concatenation and drop the import. That beats unifying the Guard classes into one shared helper, since a helper adds nothing over the + operator for three fixed pieces. The quoting stays untouched: JSONObject.quote(this.callbackId) still wraps the id in the save-file and upload-failure replies, and the IAP reply still inlines data.toString() as-is. I should check that no surround or buildWith overload added separators or handled nulls. With plain concatenation a null piece becomes the text "null", so the helpers should get a quick look first.

The other call sites get the same treatment: ReverseGeocodeTask, MultiAdapter's IAP path, and MainActivity's avatar file name and PRAGMA query. MultiAdapter's Guard.o(iterator.next()) becomes a bare iterator.next() before the existing throw null. A test should pin the exact posted strings, for example that onFileSelected with callbackId "abc" posts {method:'onSaveFileDone',params:{requestId:"abc",msg:'success'}}, and likewise for the upload-failure and IAP replies.